The base tests (decay, repair, raid damage, raid rules) build their base blocks by setting them straight into the level and then telling the base center by hand that the player placed them. That skips the path a real placement takes, so the tests can pass while real hand-placed blocks misbehave. The tests should place base blocks the way a player's hand placement does.

Today B10DecayTest sets the concrete block, the water pump and the stone under the ladder with site.level.m_46597_. It then calls site.center.playerPlacedBlock(concrete, pumpPos, ladder.m_7495_()) to register all three. That imitates only part of a real placement. The block is never told who placed it, and Forge's place event is never posted. So anything hooked on that event, including ownership or tracking logic, probably goes untested. RaidRulesTest, B8 and B9 share the same pattern, so I'm moving all of them to one shared helper in testsupport.Bases that sets the block, tells it who placed it, and posts Forge's place event, as the block item does. Putting this in one helper keeps a placement recipe from being copied by hand into every test.

In this test the owner places the concrete, the pump and the stone under the ladder, so the explicit playerPlacedBlock call goes away. The stone under the pump stays a direct world set, because it is only ground for the pump and is not a base block. The pump block entity lookup and addStoredWater stay as they are. Before relying on it, I still need to confirm that the place event actually registers each position with the base center. The test should then show that the decay behaviour holds: pump water is drawn, the ladder decays, and the unkept center drains its blocks.